The config GUI's key handling compares key codes against bare numbers such as 256, 257, 259 and 335, and a comment has to explain what each one means. This appears in the color row, the text field row, the color palette and the block list screen. The key handling should say plainly which keys it means, so it reads clearly and behaves the same as now.

Today ColorValueWidget's key handler, while editing, checks the numbers 257 and 335 to apply the buffer. It checks 256 to drop the edit and clear invalid, and 259 to trim one character when the buffer is not empty. Every key is consumed while editing. A comment maps each number to Enter, keypad Enter, Escape and Backspace. That comment is the only thing tying the numbers to their meaning, and the same mapping is repeated in TextFieldWidget and, without Backspace, in ColorPaletteScreen. I'd rather use LWJGL's GLFW constants (GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE) than add private constants of my own. The named values already exist, and they are the same codes the screens receive, so the code documents itself and the explanatory comment can go.

The values are identical, so behaviour shouldn't change. This includes TextFieldWidget's `editing = invalid` after Enter and the block list submitting on either Enter key. I'll import org.lwjgl.glfw.GLFW in all four files. A test, if any, should pin down that Enter and keypad Enter apply, Escape cancels without writing, and Backspace on an empty buffer does nothing.